On the company "Me" screen, the driver-mode indicator and the home data (route progress) never update. The two lifecycle-aware collection blocks in CompanyMeFragment start when the view reaches STARTED but do no work. The helpers that should feed them, in sibling files, reach into the fragment and MeFragment through accessor names that do not resolve. This code needs to compile and to keep those views current while the screen is visible.

Today CompanyMeFragment launches two repeatOnLifecycle(STARTED) blocks in viewLifecycleOwner.lifecycleScope, and both bodies are empty. Nothing observes the driver mode or the homeData flow. Extension helpers in the same package, such as collectHomeData, syncJourneys and the journey-sync collectors, are meant to do this work. They call things like obtainUserViewModel(), obtainBinding(), MeFragment.userViewModelOf and MeFragment.refreshRedPoint, which do not exist. The fragment's own userViewModel, messageViewModel, updateMessageBadge and updateRedPoint are private, so code outside the class cannot reach them.

I will call collectDriverMode() and collectHomeData() inside the existing STARTED blocks, so collection stops and restarts with the view lifecycle. I will also widen userViewModel, messageViewModel, updateMessageBadge and updateRedPoint from private to public so the helpers can use them directly. I do the same for MeFragment's view models and updateUserInfo. Another option is to keep these members private and add accessor functions, but the helpers can use plain property access instead. The helpers then switch to these members, and the CenterFragmentViewModelsDefault classes get proper function types and read ownerDelegate.value. A test should check that homeData emissions reach the view only while the view is STARTED. It should also check that a sync with an empty journey list leaves the stored sync time and the red point unchanged.